The startup step that registers the REST endpoints is hard to read and review. Its deploy logic uses throwaway names like ret, ret2 and ret4, and fetches the same bean container from the startup context twice. It casts the recorder to a parent type it does not need, and funnels values through pointless temporaries. Reviewers cannot easily tell which value belongs to the assist endpoint and which to the exception endpoint. I want this step, and its sibling steps, to read cleanly. Behaviour must stay identical: the same keys, the same values and the same order.

Right now deploy stores the result of $quarkus$createArray in a local called locals before passing it to deploy_0, and $quarkus$createArray itself stores an empty array in ret before returning it. deploy_0 builds a ResteasyReactiveRecorder, reads proxykey101 into an untyped Object, and calls factory through an explicit cast to ResteasyReactiveCommonRecorder, casting the container to BeanContainer at the call. It puts the result under proxykey107 and the assist invoker under proxykey109. It then reads proxykey101 a second time into beanContainer0 and repeats the pattern for ExceptionEndpoint under proxykey110 and proxykey111. None of this is wrong. It is just noisy, and the numbered ret names hide the pairing that the existing comment has to spell out.

My plan is to declare the recorder at its initialisation and read proxykey101 once, cast to io.quarkus.arc.runtime.BeanContainer at the read. Both factory calls then reuse that one variable. I'll call factory directly on the recorder, since ResteasyReactiveRecorder probably inherits factory from the common recorder. I should confirm that it compiles and resolves to the same method. The results get names that say what they are: assistFactory, assistInvoker, exceptionFactory, exceptionInvoker. I'll keep the comment about the key pairing. I also want to inline the locals temporary and the ret in $quarkus$createArray.

Reading the container once is only equivalent if nothing changes proxykey101 between the two reads. The only writes in between are to proxykey107 and proxykey109, so that holds. Moving the cast to the read is also harmless. A null value casts fine, and a wrong type would have failed at the first factory call anyway, just slightly later. The keys, the class-name strings and the invoker strings stay byte-for-byte the same. So do the order of the putValue calls and the build-step name. Other steps such as setupDeployment read these keys, so none of that can drift.

The same cleanup fits the sibling steps: setupDeployment, addDefaultAuthFailureHandler, runtimeConfiguration and configureHandlers. Those are where most of the repetition lives. A test should start the application and check two things. First, proxykey107 through proxykey111 hold a factory or invoker for the right endpoint. Second, the assist and exception endpoints still answer requests, which shows that setupDeployment picks up what this step stores.